The view-binding code in the profile screen, and in the other screens that look up views by id, still casts every result of findViewById, for example "(EditText) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up across the app so they read simply and the warnings go away. Behaviour must stay exactly as it is.

In ProfileFragment's onCreateView, each of ed_username, ed_email, ed_full_name, ed_profession and ed_institution is assigned with an explicit cast on rootView.findViewById. The spinner adapter's getDropDownView is worse: it casts dropDownView to LinearLayout only to call findViewById on it, then casts the result to TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the target type is inferred from the field or local being assigned, and every one of these casts is redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local. In getDropDownView the intermediate LinearLayout cast also goes, because findViewById lives on View. In getView, super.getView is not generic, so the row's "(LinearLayout)" cast is a real cast and it stays. Only the TextView cast on row.findViewById goes. I leave the grey/black colouring logic and setThreshold(3) untouched. The same cleanup applies in the other activities and fragments: DashBoardMyProfileActivity, LoginActivity, RegisterActivity (including the dialog.findViewById calls), ResetPasswordActivity and ExploreCarouselFragment.

One edge case: an unchecked cast and an explicit cast fail the same way at runtime if the layout holds a different view type. Either way it is a ClassCastException at the assignment, so there is no behaviour change. Any call where the result is used inline as a subclass with no target type would need a type argument. I'll check the compile for those. There is nothing new to test. A build plus the existing UI checks should confirm the profile, login, register and reset screens still bind and style their views as before.